The second clock-and-weather widget has fallen out of step with the shared widget helpers. Those helpers for text color, background color, app size, boolean settings, weather icon lookup and the remote-views handle on view holders now go by different names, and this widget still calls the old ones. It no longer builds against them. The widget should use the current helper API so the project compiles again, with nothing a user sees changing. That means the same colors, text sizes, clock format, weather icon and click targets, in preview and on the home screen.

ClockWeatherWidget2 builds its view in obtainView. It reads the text color through ColorUtils.resolveTextColor and the background color from BgColorFeature.getColor with widgetContext.defaultColor as the fallback. Outside preview it forces the text to white. In the remote-views path it reads the clock size (default 36), the app size through AppSizeSlider.getAppSize (default 14) and the marquee flag through BooleanSetting.getValue. It sets the clock format on timeTvHolder.views, looks up the weather icon with WeatherIconResolver.resolveIconRes, and binds the click intents through the views field of each holder.

The shared helpers have been renamed across the project. The text color call is now ColorUtils.getTextColor and the icon lookup is WeatherIconMapper.getIconRes. The holders expose remoteViews rather than views, AppSizeSlider offers readSize, BooleanSetting offers readValue, and the context carries bgColor. So every one of those call sites in this widget points at something that no longer exists. The job is purely to bring the callers up to date. I am not changing what any of them compute.

I could instead leave the old names in place in the helpers as thin aliases and not touch this widget at all. I don't want to. That keeps two names for every operation, and the sibling widgets are already moving to the new names. ClockWeatherWidget1 switches to getTextColor, readSize, readValue, WeatherIconMapper and remoteViews, and it also picks up getWeatherServer. CardWeiboHotWidget and SystemPanel2Widget follow the same rename pass. This widget should match them, so I'll switch the import to WeatherIconMapper and update each call in place.

The one spot I want to be careful with is the background fallback. Going from widgetContext.defaultColor to widgetContext.bgColor is probably the same value under a new name, but I should check the context class to confirm that bgColor is the default background and not a user-chosen override. Otherwise the fallback would shift. Likewise, readSize and readValue should keep the same default-argument meaning as the old getters. I'll pass the same 14 and false and check that the semantics carry over. The weather server lookup here still reads "weather_server" directly with "dw" as the default, so only the icon call changes. The chainIntent calls and the bindClickIntent calls keep the same view ids and intents and only read the holder's remoteViews.

Everything else in the widget stays as it is. The forced white text outside preview, the derived weather size of clock size minus 24, and the "HH:mm" fallback for clock_format_second all remain. So do the hasCityConfigured branch that opens the weather tab until a city is set and the launch_0 / launch_1 fallbacks to the design page. I'm not touching the existing quirk where a clock size of 24 or less gives a zero or negative weather size. That belongs in a separate change.

The first check is that the project compiles with no leftover references to the old names, here or in other widgets not yet updated. Beyond that, a test should render the widget in preview and non-preview modes. It should confirm the text and background colors, the clock and weather text sizes for a given font-size extra, and the icon resource for a known server and image code. It should also confirm that clicking each area resolves to the same intents as before, both with and without a configured city and launch packages.